Leaving the leaderboard screen right after it loads can crash the app. Once the stats arrive, the screen schedules a scroll that moves the user's row toward the middle of the list. If the user navigates away before that scroll runs, the delayed callback reaches for a view that no longer exists and throws. Leaving early should be harmless, and the test suite should cover this case.

In LeaderBoardFragment, the stats LiveData is observed with the fragment itself as lifecycle owner. When the stats arrive, the code binds the adapter, adds a divider decoration and posts a delayed Handler runnable. That runnable calls requireView() and looks up pilotList. If the fragment is removed before the runnable fires, requireView() throws IllegalStateException. I'll read view instead, so it resolves to null and the existing recyclerView?.run block skips the scroll. Cancelling the runnable from onDestroyView is another option, but the nullable lookup is smaller and covers every path.

The fragment-scoped observer has a related problem. It outlives the view, so after a recreated view it can fire again and touch a stale binding, and it would add duplicate observers. Observing with viewLifecycleOwner ties delivery to the view. Because the callback can run more than once on the same RecyclerView, I'll add the divider only when itemDecorationCount is 0 so dividers don't stack. In the ranking test, after the three rows are laid out, the test should remove the fragment with commitNow and then idle the main looper for 200 ms. That is probably long enough to run the pending scroll, and the test should pin down that no exception escapes.